The test host's per-test setup carries a second copy of the step that rebinds Compose's shared UI dispatcher to the current test's Choreographer, plus a repeated Choreographer import. The setup should do that rebinding once, with clean imports, so it stays unambiguous and easy to maintain.

In AppHost's setup, an earlier block already casts the shared UI dispatcher and resets at least scheduledFrameDispatch through ReflectionHelpers. Right after getting the application, a second block does the same rebinding again: it sets the dispatcher's choreographer field to Choreographer.getInstance() and clears scheduledFrameDispatch and scheduledTrampolineDispatch. The import list also names android.view.Choreographer twice, which Kotlin probably flags. Doing this twice adds nothing and makes it unclear which block is meant to be the real one.

I am dropping the later block and the repeated import rather than merging them, so the earlier block becomes the single place for this fix. I still need to check that the earlier block also rebinds the choreographer and clears scheduledTrampolineDispatch. If it misses either, those resets have to move into it, or later tests' screens may stop recomposing. A test should run two Compose screens in separate tests and confirm the second one still recomposes.